The shogi computer player no longer builds or runs against the current engine packages. Its settings type, move decoding and SFEN/search-state helpers have moved, and the small clock and sleep helpers it leaned on are gone. The search also never tells its state that thinking has started or how much time it has, and dropped pieces are coloured from the game object instead of the side the engine was asked to move for. Please bring the engine up to date so the difficulty-built player again returns legal moves, including drops, within its time budget and minimum reply time.

The engine is still written against the old layout. It takes an EngineSettings, decodes source squares with MoveCodec, checks depth limits through SearchLimits, reads move flags and the SFEN position from the sfen package, measures elapsed time with timing.Clock and sleeps through CommonUtils. The settings now arrive as ai.SearchConfig, which carries maxDepth, an Optional minMoveTime and the java.time Clock that ContextHolder is built from. The decoder is nd.MoveEncoder, and the SFEN types plus the isSet check sit in the fb package, with isSet on SfenTextUtil. For these I only swap imports and call targets. The bit-level decoding stays the same: the 0x3c000 type mask, the 0x7f destination mask and the 81920 promotion type.

The two helper classes I will not move. Measuring elapsed time is a single subtraction from System.currentTimeMillis, which the loop already uses for iterationStart. Sleeping is Thread.sleep. A wrapper just to hide the checked exception is not worth a dependency, so I catch InterruptedException inline and restore the interrupt flag rather than swallowing it. That way a caller cancelling the engine thread still sees the interrupt. The hold-back only runs when minMoveTime is present, and SearchConfig makes it present only when holdReply is set. Since remaining must be positive, a search that already ran longer than the minimum returns at once.

The real behavioural gap is that the search state is never primed. The loop reads and writes state.rootDepth, rootMoves, pvIdx and pvLast. Nothing tells the state which position it is searching or what time limit applies before the first iteration. I will call state.startThinking with game.sfenContext and timeLimit right after the null check, before iterationStart is taken. It probably resets per-search bookkeeping; I still need to look at what else it touches, such as whether it clears rootDepth, so repeated calls on the same config do not carry over depth from the last move.

I will also drop the depthAdjustment increment inside the loop. It only fires while iterationDone is false, and the comment around it explains what it does rather than why it should. I need to check the declaration and every read of depthAdjustment afterwards, so that whatever depth the first iteration searches is what I intend and nothing else depended on that bump.

For drops, the piece type is turned into a coloured piece with game.side. The engine is handed the side to move, and that is what the reply must belong to. Reading a field off the game risks colouring the drop for the wrong player. I switch it to the side in scope. The resulting move still goes through the legality check that throws EngineException, which would catch a wrong colour.

Elsewhere, the provider that builds SearchFactory now passes the settings, logger factory, bus and table in the new order. The new SearchEngine wraps a MoveEngine and logs timings. Tests should build the player through SearchFactory for a given AIDifficulty and ask it for moves on a real ShogiGame. They should pin down that it takes an undefended piece and that a drop mate comes out with the right colour. They should also check that a six-second profile yields a legal reply, and that with a minimum move time held the reply never comes back early.